The photo gallery activities are hard to read because of misleading names and bare numbers. The field that holds the shared image loader is called captionHelper, though it has nothing to do with captions; the pager's field cleared on page change has an unclear name; and the code passes raw 0 values to menu creation and compares the storage-permission check against 0, with comments explaining what those zeros mean. I want names that say what the values are and platform constants in place of magic numbers, with no change in behaviour, so future maintenance is less error-prone.

The activity gets an ImageLoader in onCreate through ImageLoader.getInstance(this) and stores it in a field named captionHelper. The pager adapter's getItem then passes it into every new PhotoViewerFragment through newInstance. Captions are handled separately, by captionsVisible and updateFragmentCaptions, so the name captionHelper invites the wrong idea that the object controls captions. Renaming the field to imageLoader matches its type and its job. The comment in onCreate that explains why the field has to be set before the adapter hands out pages names the field, so it has to follow the rename too. The sibling gallery activities give the same loader field different odd names, and they take the same name as well, so all of them read alike.

onPageSelected sets pager.currentView to null before it applies the caption state. The name makes it sound like the page the user is looking at, while the code simply drops it on every page change. I am giving it a clearer name, activeView. That field belongs to the pager class, so the declaration and every use inside that class have to change with it. Any other activity that touches the field needs a look as well. Otherwise the build breaks.

The magic numbers come next. In onCreateOptionsMenu the share item is added with 0 for both the group and the order, and Menu.NONE says the same thing by name. The storage-permission check compares checkSelfPermission against 0 and carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Using the constant makes that comment unnecessary, so I am shortening it to say only what follows when the permission is missing. Both constants are 0, so behaviour does not change. I am keeping the fully qualified ContextCompat call as it is, because changing it is a separate cleanup. The other activities get the same treatment for their own literals, such as the API level check, the show-as-action value, the positive dialog button and the dip unit. The file also has to import PackageManager. I still need to check whether it already does, and whether Menu is imported, before I count on either.

I considered hiding the loader behind a getter or letting each fragment fetch it itself, but that changes how and when fragments get their dependency. A straight rename keeps the order in onCreate and the newInstance call exactly as they are. That matters because the comment warns that getItem must see a field that is already set.

There is little new logic here to test. A test should show that a freshly created fragment still gets a non-null loader after onCreate. It should show that the share item still appears with id R.id.share and always shows as an action when sharing is enabled. It should also show that without the storage permission the code still shows the rationale or asks for the permission, using request code 2.